A fragment that opens after the location fix has already arrived never learns the city, so it keeps showing an empty or stale location. Fragments should pick up the latest location whenever they appear, without crashing on views that do not exist yet.

Right now `BaseFragment` registers subscribing fragments with EventBus in `onCreate`, before `onCreateView` has inflated `binding` and before `initViews`/`initData` run. `LocationClient` posts `LocationSuccessEvent` as a normal event, so any fragment created after the fix misses it. I plan to make that event sticky so late subscribers still receive the last fix. But a sticky event is delivered at the moment of registration. If registration stays in `onCreate`, a handler would touch a null `binding`. So I move the `register` call into `onViewCreated`, after `initViews()` and `initData()` and before the lazy-load check. That way handlers run against ready views and ready data.

The edge case is view recreation, for example on the back stack. `onViewCreated` can then run again while the fragment is still registered, and EventBus rejects a double registration. I still need to check where unregistering happens and make sure it pairs with `onDestroyView`, or guard the call with `isRegistered`. Sticky events also outlive a test, so the test reset must clear them with `removeAllStickyEvents`. A test should show two things: a fragment shown after a fix receives the city, and a handler never runs before the binding exists.